The activities still cast every findViewById result by hand, for example to ImageView, TextView, Button or ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In MainActivity's onCreate, the wheel ImageView, the tvRandom TextView and the bShow Button are each fetched with an explicit cast. The runnable that attaches the banner does the same when it casts the bannerLayout lookup to ViewGroup. ShowPsychic casts its tvReading lookup to TextView too. With the current support library and compile SDK, findViewById is probably declared generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. I'll simply drop the casts.

Wrapping the lookups in a helper isn't worth it for so few calls. One case needs care: the lookups must stay assigned to typed variables or fields, because a cast used inline in an expression does still matter. Here every call is a direct assignment, so inference covers it. The runtime behaviour is identical, and a wrong id still fails at runtime with a ClassCastException, as it does now. No new test is needed. A build that compiles cleanly and a quick launch check are enough.